Several tests open the app's "settings_preferences" store by passing a bare 0 as the mode. The number says nothing to a reader, and it differs from how the app is expected to name that mode. The tests should state the private mode by name, so the intent is clear and they read consistently.

In this test, the check that waits for the serial-number setting to land reads "settings_preferences" through getSharedPreferences with a literal 0, then waits for "sn_flag" to equal 0. Two different zeros sit in the same expression, and the first one is easy to misread as tied to the flag value. The same bare 0 appears in other tests: the serial-number wait, the "sync_service_period" assert and the "cc_supplier" wait in the drawer tests, and the setUp of the start test. I want all of them to say Context.MODE_PRIVATE.

The constant's value is 0, so behaviour does not change and the same preferences file is read. That makes this a readability fix and not a logic fix. I also need to check that Context is imported in each test file, since the class now has to resolve. No new test is needed. The existing waits and asserts should pass exactly as they do now, and that shows nothing changed.